Reading and updating stored code/name entries through the provider is unreliable. A result URI with only one path segment crashes the lookup, a query cursor is never released, and updating an entry does not write the code and name into the table's real columns. All three should work cleanly.

When parsing resultUri, the code takes pathSegment.get(1) unconditionally, so a URI carrying only the updated key throws an index error. I guard on the segment count and, when the second segment is missing, fall back to getEx(context, validKey), the value already stored for that key, so the caller still gets data. In the name lookup, the cursor is left open on every path, including the exception path that returns an empty string. A finally block that calls mCursor.close() fixes that. I still need to check whether mCursor can ever be null there, because close() would then throw from the finally block.

The update helper puts the value under a column named after the key itself, which probably matches no real column, and it targets the bare CONTENT_URI_UPDATE. I instead write ProviderKolonTalkDB.KEY_CODE and KEY_NAME and append the key to the URI. That way the provider's update handler, which reads the first path segment as the key, receives it. A test should cover a one-segment URI, an update followed by a read returning the new name, and the cursor being closed afterward.